Several test comments across the suite carry short tags such as "S6", "S7", "S9", "S24" that point to some outside list of scenarios. A reader of the tests cannot resolve them, so they add noise without meaning. The comments should explain the checked behaviour in their own words, with the tags dropped, while the tests themselves keep checking exactly what they check now.

In this scale test, three comments carry such a tag. The one on cafeWithScale says the cafe's store has the scale and that store ids go above 127. The one on the BLE reading " 250.4" with unit " g" says grams come with a decimal point. The one on the " 1.250" kg reading marked "U" says it is an unstable reading after the ACK. Each comment already says in plain words what it covers, so the "S6:" and "S7:" prefixes say nothing a reader can use. The same holds in the login, print, server-jobs and make tests, where "S9", "S10", "S18", "S21", "S24" and "S25" show up either as prefixes or in parentheses at the end.

I only strip the tag and keep the rest of each comment word for word. I don't rewrite the wording or move the comments, because the text still matches what the assertions check. No code changes, so the tests' behaviour stays the same, and nothing new needs testing. The one thing I need to confirm is that the suite still compiles and passes as before. I should also search the test sources for any leftover "S" plus number tags so none are missed.